The float menu's swipe layout still calls the old page-controller methods (getCurrentPanel, isTouchLocked, onSwipeBack). The panel and page types have been reworked around a shared lock and back contract. Bring the swipe handling onto that contract so the float menu compiles and swipe-back works on every page.

On touch down, SwipeTouchLayout records the time and asks the current panel whether it is locked. A locked page keeps every event until the next up. On up, a right swipe that finishes within 500 ms steps back one page. Both calls cast owner.panelManager's current panel to PageController. The panel manager is now a ViewStack that exposes current(), not getCurrentPanel(). PageController now extends BackHandler and declares isLocked(), so handleBack() replaces onSwipeBack() and isLocked() replaces isTouchLocked(). I could drop the cast and route through some other back-handling interface. I am keeping the PageController cast because locking is a page concept, and UserCenterView, FloatPanel and GiftPanel all implement it.

Edge cases stay as they are. The comment still assumes current() is a non-null PageController whenever a touch starts. Any page pushed on the stack that is not a PageController would throw here, so every pushed page probably still needs a check. Tests should cover three cases: a locked page blocks swipe-back, a quick right swipe calls handleBack, and a right swipe slower than 500 ms does not.